In MainActivity's appInstallReceiver, the IntentFilter handed to the system-state receiver is named as if it only handles battery level. It also carries airplane mode, Wi-Fi network state, Wi-Fi signal strength and Bluetooth state actions. The misleading name makes the registration harder to read and invites mistakes when someone adds or moves actions. It should get a name that matches what the filter actually covers, with behaviour unchanged.

Right now appInstallReceiver builds an IntentFilter called batteryLevelFilter. It adds ACTION_BATTERY_CHANGED, ACTION_AIRPLANE_MODE_CHANGED, WifiManager's NETWORK_STATE_CHANGED_ACTION and RSSI_CHANGED_ACTION, and BluetoothAdapter's ACTION_STATE_CHANGED. The method then registers br with that filter and appInstallUninstallBr with the separate package filter, both inside one try that catches SecurityException. Only the first of those five actions is about the battery. Anyone reading the registerReceiver call would assume br only hears battery updates, which is wrong.

I'm going to rename the local to systemStateFilter everywhere it appears: the constructor, the five addAction calls and the registerReceiver(br, …) call. It's a local variable, so nothing outside the method can depend on the name and no other file needs changing. I'm leaving the action set, the order of registration and the shared try/catch as they are. The existing comment already notes that a throw on the first registration skips the second. Fixing that is a separate behavioural change and doesn't belong in a rename. No new test is needed. The check is simply that the build passes and br still receives the same five actions as before.